The UI test helpers each walk the view tree in their own way. The booking `Ui` class has its own code to find the current fragment, search every window for views by text or id, list the on-screen texts and wait for a text. `FeedScreen` and `GalleryScreen` each keep their own copy of a "texts under this view" walk, and the feed tests call `FeedScreen.texts` directly. These copies can drift apart and give tests different views of the same screen. All screens and tests should share one definition of finding views and reading texts, with the same visibility rules.

Today `Ui.screen()` checks whether `host.current()` is a `FragmentActivity` and looks up `R.id.fragment_container`. `Ui.findAll` takes the window views from `WindowManagerGlobal`, reverses them, and for each shown root collects the matching views that are `VISIBLE`. `findText`, `findId` and `texts()` build on that, and `waitForText` polls for 10000 ms, then throws an `AssertionError` that lists the current texts. Separately, `FeedScreen` and `GalleryScreen` each have a static `texts(View)` that skips non-visible views and gathers non-empty `TextView` texts in layout order. That is the same walk written a third and fourth time.

The cause is that `AppHost` is the place that knows the running activity, but each helper has its own tree walk. `AppHost` probably already offers `screen()`, `findAll`, `findText`, `findId`, `waitForText(text, timeout)` and `texts()` next to its private `collect`, so I still need to check that each one matches `Ui`'s behaviour. That means the reversed window order, the `isShown` check on roots, and the fragment lookup by container id. I also want `waitForText` to keep a failure message that lists the visible texts. If these match, `Ui` can just delegate to the host and drop its imports of `FragmentActivity`, `ViewGroup`, `WindowManagerGlobal`, `R` and `Collections`. I will keep `Ui` as a thin facade rather than removing it, because the booking tests are written against it.

For the per-view text list, I will add one public static `texts(View)` on `AppHost` that reuses `collect` with the predicate "`TextView` with non-empty text", so it follows the same visibility rule as `findAll`. I considered keeping the method on `FeedScreen` and having `GalleryScreen` call it, but that ties two unrelated screens together. The host is the shared dependency they already have. `FeedScreen` and `GalleryScreen` will then call the host method in `awaitText` and in their row searches. `FeedJobsTest` and `FeedRulesTest` will switch from `FeedScreen.texts` to it and import `AppHost`.

One edge case is a view that is not `VISIBLE`. It must still yield nothing, and neither must its children. Empty texts must still be left out, and the order must stay depth-first layout order, because tests read texts "in screen order". A test should pin these three points on a small tree with a hidden branch and an empty `TextView`. The existing feed and gallery tests should keep passing unchanged in meaning.